Two problems in the alert dialogs. First, yes/no and informative dialogs do not show the title and message the caller passes in. The yes/no dialog takes its title from the views factory and ignores the passed title. The informative dialog shows only the factory's body view. Second, edit-text dialogs share one input field. If a second edit-text dialog is created before the first one is shown, the first dialog displays the second dialog's field. Every dialog should show its own title, message and input field, so that prompts read correctly and text goes into the right field.

Today `editText` on AlertDialogFragment is a static field. `createTwoQuestionWithInputDialog` writes it on every call, and the DIALOG_EDITTEXT branch reads it when the dialog is built. Creation and display are separate steps, so any later factory call overwrites the field for fragments created earlier. In the title case, DIALOG_YESNO calls `setCustomTitle(viewsFactory.createTitleView(...))` and so ignores the `title` it already holds. DIALOG_INFO calls `setView(viewsFactory.createBodyView(...))` but neither `setTitle` nor `setMessage`, so neither title nor message reaches the builder.

The fix for the field is to make `editText` an instance field and have the factory assign `dialog.editText = edt` on the fragment it has just made. An alternative would be to store the field in the arguments Bundle, but a View cannot go there, and the factory already sets `viewsFactory` directly on the instance the same way, so this follows the existing pattern. The trade-off is the same as for `viewsFactory`: the reference probably does not survive the fragment being recreated, and that still needs a look. For the dialogs, DIALOG_YESNO switches to `setTitle(title)`. DIALOG_INFO adds `setTitle(title)` and `setMessage(message)` but keeps the factory body view below them, so callers that use the body for extra content still work. The comments that describe the static sharing and the custom title also need rewriting so they match the new behaviour.

Tests use Robolectric with a FragmentActivity. In the first test, the factory returns empty TextViews, so any visible text must come from the arguments. The test checks that the title and message appear for both a yes/no dialog and an informative dialog. In the second test, one edit-text dialog is created with field `first`. A second one is created with a different EditText before the first is shown. The test then shows the first dialog, idles the main looper, and asserts that the factory's `createBodyView` received exactly `first`, compared by identity.